The test Javadoc comments in SocialWidgetTest begin with "Job 1:", "Job 2:", "Job 3:". These numbered prefixes mean nothing to a reader of the test and also appear in other test classes. Each comment should just describe the behaviour its test checks. No test logic should change.

SocialWidgetTest documents three tests with comments that start "Job 1:", "Job 2:" and "Job 3:". They cover the placed widget's skin and regions, the first tweet's PIN login, and the Facebook screen posting to the wall. The numbers are probably left over from an earlier breakdown of the work. They are not a stable reference: SkinShopTest reuses "Job 1" to "Job 4" for unrelated tests, and its numbers are not even in source order. ClockWidgetTest has a "Job 4" too. So the numbers confuse more than they help.

I could renumber the comments per class or turn them into proper references. The simpler fix is to drop the prefix and capitalise the sentence that follows, because each description already says what the test checks. That is all I change here: comment text only, with the wording otherwise unchanged. The same cleanup goes into the other test classes. No test behaviour changes, so there is nothing new for a test to check.